SdiTargetFragment has fallen behind the code it depends on and no longer builds. The navigation icon and detach-cancel animation helpers now live in other packages. The argument-bundle readers and the child-argument builder have new forms. The layout's child container has a new id, and the base screen type is now generic. The fragment should build against the current APIs and behave exactly as before. It should read the same arguments, show the list or story child for each target, and keep a restored child, rather than replacing it, when it already shows the same target.

Right now the fragment builds its TargetScreenEntity from the arguments Bundle. It does this through calls like toTarget(), getTopPaddingType(), getBottomPaddingType(), toScrollEntity() and isMainTabMenuScreen(). It imports navigationIconRes from sdiview and animateWithDetachCancel from viewanimation. In the resultLiveData observer it finds the current child in binding.contentContainer and casts it to a raw SdiBaseScreen. It compares that child's toolbar description with the new target's and returns early if they match. Otherwise it builds an SdiListFragment or SdiStoryFragment with arguments from the fragmentToBundle extension on the fragment entity, and replaces the child.

None of those references match the shared code any more. The two helpers are now probably in app.media4 and app.ui.view. The Bundle readers look like properties now: target, topPaddingType, bottomPaddingType, scrollEntity and isMainTabMenuScreen. fragmentToBundle is now a plain function that takes the entity and the boolean. The container in the layout is contentFragmentContainer. SdiBaseScreen takes two type parameters, so the safe cast needs star projections.

I'm fixing this by updating each call site to the current API rather than adding forwarding extensions that keep the old names. Forwarders would hide the move and leave two ways to do the same thing. The logic itself stays as it is: the !! on target, the same boolean false passed when building child arguments, and the same describe() comparison. Casting to SdiBaseScreen<*, *> is enough, because only toolbar() is called on the result. The one thing to watch is that findFragmentById and replace use the same container id. If only one of them moved to the new id, the lookup would always return null, and every re-observe would replace the restored child and lose its state. That is exactly what the early return is meant to prevent.

The view model is changing at the same time. Its constructor dependencies and state fields are becoming non-private, and isSelectionPending is being renamed to isScreenSetUp. This fragment probably doesn't use the old name, but I still need to check every other reader of isSelectionPending. I also need to confirm that the new Bundle properties return the same nullability as the old functions, since target keeps its !!.

A test should recreate the fragment's view with a list target already showing and check that the existing child instance survives with no replace. A second test should switch from a list target to a story target and check that the child becomes an SdiStoryFragment. It should also confirm that the child's arguments carry the same padding, scroll and main-tab values the parent read from its own Bundle.